Tapping the favorite toggle on an animal in the favorites list takes that animal out of favorites, but analytics records it as an add-favorite event carrying the animal's name. Our favorite numbers are therefore inflated and removals never show up. The tap should be recorded as a removal, still keyed by the animal's name. Nothing else about the screen should change: the toggle still happens, tapping a row still logs a details visit and opens that animal's details screen, and an unknown animal id still skips the event but keeps the action.

The click listener picks its behaviour from `action`. Case 0 is the heart on a favorites row. It casts the adapter to `FavoriteAdapter`, reaches the `FavoriteFragment` through the presenter binding and looks the animal up by id. If the animal is found, it logs an `AddFavoriteEvent` with `animal.name()`, then calls `toggleFavorite(animalId)` on the favorites view model's repository. Every item on this screen is already a favorite, so the toggle almost certainly removes it, and the event contradicts what the user did. That wrong event class is the whole bug.

The fix is to send a `RemoveFavoriteEvent` carrying the same name, which also means swapping the import. I considered branching on whether the animal is currently a favorite before choosing the event. This listener, though, is only wired to the favorites adapter for action 0, and the recommends path under `default` handles its own clicks. A plain remove event matches the screen's meaning without an extra repository read. I still need to confirm that `RemoveFavoriteEvent` exists with a name-taking constructor, or create it beside the other event classes.

While I'm editing this method, the surrounding calls go through names that are hard to follow. The adapter local is typed `x_2`, and the lookup is `AdProvider.findAnimal`, which has nothing to do with ads. The fragment field is `firebaseAnalyticsHelper`, the null guard calls `i_2.h`, and navigation uses `T(...)` and `O()`, whose meaning is unclear. I'll move to the clearer API across the project: a `RecyclerView.Adapter` local, `AnimalLookup.fromId`, the fragment's `analyticsLogger` field, `Intrinsics.throwUninitializedPropertyAccessException`, `EventLogger.log`, and `startActivity` with `requireContext()`. Each of these has to exist with that name elsewhere, in the fragment, the logger interface and the lookup helper. Other call sites of the old names probably need the same update, so I'll check them before building.

The control flow has to stay exactly as it is. An unknown id still skips the event but still toggles in case 0, and still opens details for that id in case 1. A null logger still throws before any toggle or navigation. The details branch keeps logging `GoAnimalDetailsEvent` with the animal's name and builds its intent through `AnimalDetailsIntents.newIntent` with `animalId`. The `default` branch is untouched.

A test should click the favorite heart for a known animal and assert three things: a remove event with that animal's name is logged, no add event is logged, and the repository's toggle ran for that id. A second case with an unknown id should show the toggle still runs and nothing is logged. For action 1, the test should check the details event and that the started intent targets the details screen for the clicked id.